The org chart plugin, and several related list plugins and helpers, hardcode the number 1010 (and in places 1020) wherever they mean "organization card dimension" or "default organization type classification". Readers cannot tell which meaning a given 1010 carries. If either id ever changes, every copy has to be found and edited by hand, and some will be missed. I want these ids to come from one shared, named definition so that each use states its intent. The charts, filters and F7 lookups must behave exactly as they do today.

Today the chart plugin passes a literal 1010L in many places. It calls NewChartHelper.getChartFilterConfigList(1010L) in the scheme search, the refresh paths, openOtherF7, afterOpenOtherF7, the coop-relation switch, the default-scheme path and refreshTreeByDefaultSearchChartData. It builds the carddimension QFilter in setShowFieldInfos against the homs_cardconfig entity with the same literal. It also passes Collections.singletonList(1010L) to OrgChartServiceHelper.calculateQueryLevelsByRootOrg and getLevelAndOrgCountByRootOrg. The literal is the same, but it does not mean the same thing everywhere.

That is the real problem. Most uses are a card dimension id: the filter-config lookup and the homs_cardconfig carddimension filter both key on the dimension the cards belong to. The two level-calculation calls take a list of org type classifications instead, so 1010 there is probably the default otclassify of administrative orgs. It only happens to share the number. ChartHelper already reads ProjectChartConstants.DEFAULT_OTCCLASSIFY_ID for the project side, which suggests the org side should have an equivalent. I will route the card-dimension uses through OrgChartConstants.ORG_CARDDISSION and the classification uses through OrgChartConstants.DEFAULT_OTCCLASSIFY_ID. That keeps the two meanings apart, so changing one later does not silently change the other.

One option is a private static final field in this plugin. But the same magic numbers appear in ChartStyleFilterListPlugin, ChartHelper and NewCardStyleListPlugin. Those files write Long.parseLong("1010") and Long.parseLong("1020"), and the 1020 is the project card dimension. A per-file field would just multiply the copies. The shared OrgChartConstants class in the common constants package is the natural home, with PROJECT_CARDDISSION alongside for 1020. So this plugin gets the new import, and those other three files switch over in the same pass.

The main risk is type. getChartFilterConfigList takes the id as a Long, the QFilter comparisons currently receive Long values, and Collections.singletonList(1010L) yields a List<Long>. If a constant were declared as int or Integer, singletonList would produce a List<Integer>, and the QFilter "=", "!=" and "in" conditions would compare against an Integer. That could break compilation or quietly change matching. The constants need to be long-typed and carry exactly the current values. I still need to check the declarations in OrgChartConstants to confirm that. The name ORG_CARDDISSION looks misspelled, and it is unclear why. I will use it as declared, not rename it here.

Nothing in the control flow changes. The filters built from the config list, the DEFAULT_FILTER_NUMBERS exclusion, the page-cache keys and the 3000-org tip in the level-count branch stay as they are. The comments in ChartStyleFilterListPlugin and ChartHelper still mention 1010 and 1020 by number. They remain accurate as descriptions of the values, so I leave them alone.

A test should pin down that ORG_CARDDISSION equals 1010L, PROJECT_CARDDISSION equals 1020L and the org DEFAULT_OTCCLASSIFY_ID equals 1010L, all as longs. It should also check that getChartFilterConfigList called with the constant returns the same configs as before. The card-style list filter and the chart-style dimension "in" filter should produce identical QFilter conditions. The level calculation should yield the same level set for a known root org. A permission case in ChartHelper with an empty grant should still exclude rows keyed 1010 or 1020.